Presenters reach their model's API through accessors with different names. Some models use createApi, others use createContract, while views and presenters already expose their contract as getContract. The mismatch makes presenters inconsistent and harder to read, and the repair and complaint screens are being brought into line with the rest. Every presenter, including the repair presenter, should reach its model's contract through getContract. Tracking, image upload, project loading and repair submission should behave exactly as they do today.

Today the repair presenter reaches its model through helpers such as trackModel, uploadModel, loadModel and submitModel, then calls createApi() before sendTrack, uploadImages, fetchProjects or submitRepairRequest. Elsewhere the account presenter also uses createApi(), while the food list presenter uses createContract(). The model accessor name clearly depends on which presenter you open. The new repair and complaint activities already call presenter.getContract(), so the presenter and view layers share one name and the model layer is the odd one out.

I'll make the model accessor getContract everywhere and switch every call site in this presenter to it. The arguments, the ApiCallback implementations, the showLoading calls and the getView() null checks all stay as they are. Only the accessor changes. The existing null check on trackGuardModel before tracking stays unchanged. I'm not giving each call site its own wrapper or alias: keeping createApi alongside getContract would let the two names drift apart again. One thing still needs a look. The name createApi suggests a fresh object on every call, while getContract might return a cached instance. I have to confirm in the base model that the renamed accessor returns the same kind of object, so behaviour doesn't change quietly.

Other presenters and the base model class have to change in step, because any remaining createApi or createContract caller would stop compiling. That makes the compiler the main safety net. A test should check that each presenter contract method still reaches the matching model method with the same arguments, and that success and error callbacks still reach the view when getView() is non-null.